In the product spec dialog's add-to-cart branch, the server response from the cart-item create request is held in a variable named `odd`. That name says nothing about what it holds and makes the success/failure check harder to read. Rename it to something meaningful, with no change in behavior.

When `addCar` is true, the dialog posts `sku_id` and `num` to the cart-item create endpoint inside `scopeDialog(cancelable = false)` and awaits a `BaseBeanGenericity<EmptyBean>`. It keeps that response in `odd`, then checks `odd.resultCode == 1`. On success it shows the add-car-succeed string and dismisses the dialog. Otherwise it shows `odd.message`. The name `odd` is unclear and reads as if something is wrong with the response. A reader has to trace back to the Post call to learn it is just the request result.

I will rename it to `result`, a plain name that matches how it is used, and update its three uses: the declaration, the `resultCode` check and the `message` toast. Nothing else changes. The request parameters, the success condition, the toast text and the dismiss stay as they are, and the existing comment about resultCode 1 still applies. The variable is local to this block, so no other code should be affected. No new test is needed beyond confirming add-to-cart still toasts and dismisses on success and shows the server message on failure.